The call-credit order list item shows the wrong state-dependent UI. Its state flags for 待支付, 充值中, 已完成, 退款成功 and 充值失败 compare the item's stateStr by reference. A string from the server or from parsing is a different object from the literal, so a matching state can read as no match. Each flag should be true exactly when the state text equals the expected label. A null state should count as no match and must not crash. Other binding classes in the app that compare strings or ids the same way need the same fix.

In ItemCallCreditOrderBindingImpl the flags stateWaitPay, stateRecharging, stateFinished, stateRefunded and stateRechargeFailed each come from stateStr == with a Chinese literal. In Java that checks object identity, not content. It holds only when stateStr is the same interned constant, and text that comes from JSON or is built at runtime generally is not. The flags then stay false even when the text matches. Visibility and styling that depend on them, for example through the dirtyFlags branches that set bits such as 0x20L, 0x200L, 0x8000L and 0x8L, pick the wrong path. The comments above each line say item.stateStr == "…", which reads like a value comparison, and that is why the mistake is easy to miss.

My plan is java.util.Objects.equals(stateStr, literal). I could write "待支付".equals(stateStr), which also handles null. But using Objects.equals everywhere gives one form that also fits the other files. In ItemCouponCallBindingImpl the check item.id == selectId may compare boxed values, where identity breaks outside the small cache range. In ActivityVipBindingImpl, vm.pay0.get() and vm.pay1.get() are compared with "支付宝". Objects.equals covers both sides being possibly null, so I keep the same call for strings and ids. I leave the surrounding branch and dirty-flag logic alone. Only the boolean each line computes changes.

Edge cases: a null stateStr should give false for all five flags with no exception. A stateStr that matches but is a new String object should now give true. Tests should bind an item whose state is built at runtime, such as new String("充值中"), check the matching flag's effect on the view, and repeat with null.